When styling a selected range of text in the custom text editor, the span always comes out as the default bold font, whatever style was chosen and whatever typeface is in use. The selection should take the chosen style (bold, italic or normal) in the current typeface.

Today the span path builds a CustomTypefaceSpan from Typeface.DEFAULT_BOLD and never looks at `value`. The existing comment even admits it ignores the value. So picking italic or normal for a selection still gives bold, and it also drops whatever `typeface` the activity is currently using. The fix is to create the span's typeface with Typeface.create(typeface, style). The style comes from `value`: 0 maps to BOLD, 1 to ITALIC, and anything else to NORMAL.

I'm keeping the span flags, the selection bounds and the setText call as they are. The mapping of `value` to 0 and 1 is my reading of how the style picker is probably indexed, and I still need to confirm it against the caller. I also need to check that `typeface` can't be null at this point, although Typeface.create accepts a null family. A test should pin down three things. A selection styled with value 1 should get an italic span in the current family. Value 0 should get a bold one. A value other than 0 or 1 should yield normal weight.